Several places in the photo-frame app pass bare integers to Android APIs. A dialog background is set with a colour of 0, SharedPreferences are opened with mode 0, and EXIF orientation switches branch on 3, 6 and 8. Comments have to explain what each number means. A reader can't tell at a glance that 0 is a transparent colour or a private preferences mode, or which orientation each case handles. I'd like these call sites to read as what they mean, using the platform's own names, with behaviour staying exactly as it is. This is purely a readability cleanup, done consistently across the activities.

In Second, showPreviewDialog gives the dialog window a ColorDrawable of 0, and onCreate opens the "data" preferences with getSharedPreferences("data", 0). The gallery result handler reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL, yet its switch branches on 3, 6 and 8 and rotates by 180, 90 and 270. A comment above the switch maps those numbers to angles and notes that any other value still makes a copy using the identity matrix. The same pattern shows up in StickersClickListener, ShowPreviewDialogClickListener, CreationDisplay and the various background-selection and portrait activities. So I'll treat this as one sweep and not fix Second alone.

I'll replace each literal with the constant that has the same value. That means Color.TRANSPARENT for the colour, MODE_PRIVATE for the preferences mode, and ExifInterface.ORIENTATION_ROTATE_180, _ROTATE_90 and _ROTATE_270 for the cases. In the other files, Window.FEATURE_NO_TITLE replaces 1 and Gravity.CENTER replaces 17. Those are all compile-time constants, so they still work as switch labels, and each keeps the value it replaces. The comment that spelled out 3/6/8 becomes redundant. I'll cut it down to the remark that any other orientation still copies the bitmap through the identity matrix, since that behaviour isn't obvious from the code. Where another file reads the tag by the string "Orientation" with default 1, I'll switch to TAG_ORIENTATION and ORIENTATION_NORMAL too. I could have added my own named constants, but the platform already defines them, and a second copy would only drift.

Files that reference Color, Window or Gravity need the imports. Second probably needs android.graphics.Color imported if it doesn't have it already, and that still needs a look. MODE_PRIVATE resolves through Context inside an Activity. Nothing should change at runtime. A test worth having feeds images whose EXIF orientation is normal, 90, 180 and 270 through the picker and checks that each ends up upright with the same dimensions as before. It should also confirm that the preview dialog still draws with a transparent background.